The test code sets up a connected ProtectionService in more than one place by copying the same setupService call plus a reflective call to its private onServiceConnected. Waiting for the main looper is also written differently from test to test. I want one shared helper for each job so the service tests and the app-start test connect and wait the same way, and future changes touch only one spot.

At the moment, ProtectionServiceTest's connect and the Start test each build the service with Robolectric.setupService and then use reflection to invoke the private onServiceConnected. The permanent-rule test waits by calling pumpUntil twenty times with a 100 ms step and a condition that is always true. That is really a fixed stretch of looper time dressed up as a wait-for-condition. AppScreen.after has its own loop of advanceTimeBy(100) plus Thread.sleep(10). I plan to move the connect step into a shared connectProtection helper next to pumpUntil, and to add runMainLooper(millis). It idles the main looper in 100 ms turns and sleeps briefly between turns so DataStore's own threads can make progress. I will use it for the 2_000 ms wait and for AppScreen.after with 1_000. The name says "run for this long" without claiming that anything is being waited on.

Because runMainLooper divides by 100 with integer division, any remainder under 100 ms is dropped. Every call passes a multiple of 100, so that is fine. In AppScreen.act I will switch to advanceTimeBy(100) so both loopers advance the same way. After this, the Robolectric import in both test files and the ProtectionService import in the Start test are no longer needed. The permanent-rule test should keep asserting that no overlay appears and that protection stays OFF after the wait, which now lasts 2_000 ms.